The presenter for the comment sheet takes its static composable content (list items and confirmation dialog titles and bodies) from a shared holder object. The names of those entries describe where each one is used, not what it draws. One is called a footer but seems to be a loading indicator, and another is called an empty-comments prompt but seems to be a reply row. Readers have to open the holder to learn what appears on screen. I want each entry named for what it renders, so call sites read correctly and entries can be reused without confusion. On-screen behaviour must not change.

In CommentaryPresenter, the lazy column and the confirmation dialogs pass prebuilt lambdas from ComposableLambdas instead of inline content. The new-comment branch appends ComposableLambdas.sheetFooter. The list appends a "fab_spacer" item using fabSpacer. When there are no comments but commentItem.canComment is true, it adds noCommentsPrompt. The block, delete, report and toxic-comment dialogs take their title and text from blockUserTitle/blockUserText, deleteTitle/deleteText, reportTitle/reportText and toxicCommentTitle. The toxic dialog's text stays inline, built from viewModel.toxicCommentMessage.

These names come from the slot or screen where each lambda is used, and that misleads. The footer is probably a loading item. The empty-state entry is probably a reply row. The report dialog title is probably a generic "are you sure" prompt. I want each entry named for its content, with a Lambda suffix to show that it is a stored composable. I could move the content back inline at each call site, but the holder probably exists so these lambdas are allocated once and stay stable across recompositions, so I am keeping it and changing only the names. Generic titles such as a confirm-action or are-you-sure prompt can then be shared across dialogs if their text really is the same.

The holder itself keeps its name, and I need to search the project for any other users of the old names, because the compiler will reject stale references. I have to check each lambda's body while renaming so that every name matches what it renders. The "fab_spacer" item key stays as it is, so list item identity does not change. Every dialog keeps the same confirm and dismiss strings and callbacks.

Nothing should change at runtime, so a successful compile is the main check. A screenshot or UI test of the comment sheet should confirm the same loading item, the empty-state row, the spacer, and each confirmation dialog's title and body text.